The helper that creates a test patient (with one admission and one operation, selected in the patient panel) exists only inside the patient panel's test class. New tests for menu jobs such as validate all and printing need the same kind of prepared, selected patient. Without a shared way to get one, each test class would copy the insertion and selection steps, and the copies would drift apart. The setup should be available to all GUI tests.

Right now PatientsFormTest has a private open(lastName). It inserts a TST patient named Eve with the given last name and the local id "ID-" plus the last name. It looks up the patient_no, inserts an admission dated 2020-01-02, reads back its admission_no, and inserts an 'Other' operation for surgeon S1. Then it calls refresh on the form inside invokeAndWait and waits for idle. It walks tblPatientList and selects the row whose first column starts with the last name, and finally selects row 0 of the admission and operation tables. The menu-job tests I'm writing (validate all, printing the selected operation) need exactly this state. Copying it would be fragile.

I'll move the body unchanged into EcdbcTestSupport as a public static openPatient(lastName) returning the PatientsForm. It already holds the shared database, mainWindow(), idle() and, probably, the query/update/select/get helpers the body calls, so only a PatientsForm import is needed. PatientsFormTest keeps its private open as a thin delegate, so its many call sites stay as they are.

There are edge cases to keep in mind. The lookups match on last_name, so each caller must use a distinct last name across the shared database. The row loop uses startsWith, so a name that is a prefix of another would select the last match. The new tests therefore use names like "Unchecked" and "Printed". PatientsFormTest should still pass unchanged, and the new classes should show that the helper works from another package.